In the Robolectric tests for the character sheet and gear pages, every activity that a test opens is built and set up, and then it is left running. Nothing pauses, stops or destroys it when the test ends. Those leftover screens can keep listening to shared state, so a later test's store changes can reach activities from an earlier test. That makes tests depend on each other and can make them flaky. Each test should end the screens it opened before the next test starts. Then every test runs against only its own activities.

Right now the `Store` helper builds activities in three places: `openSheet` builds `TitleActivity` and then `HomeActivity`, and `next` builds whatever type the intent names. Each of these calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can drive those activities through pause, stop and destroy afterwards. They probably stay subscribed to the store or its change listeners. The next test's seeded data could then be delivered to them, which is the cross-test interference I want to remove.

I'll route all three build sites through one private helper, `open`. It creates the controller, records it in a list on the `Store`, and then runs setup and returns the activity. A public `close` walks that list in reverse and calls pause, stop and destroy on each controller. Going in reverse matters because screens opened later, like `HomeActivity` or a screen reached through `next`, should be torn down before the `TitleActivity` they were launched from, which mirrors a real back stack. I could instead add teardown inside each test or use an ActivityScenario rule. But `Store` already owns every launch, so keeping the bookkeeping there means no test has to remember which screens it opened.

Each test class that holds a `Store` then needs an `@After` method that calls `store.close()`. `SheetTest` and `GearTest` both get one. Any other class using `Store` still needs a look. `close` runs even when a test never opens a screen, because `sheet` is lazy; in that case the list is empty and nothing happens. To test this, run the classes in one JVM: state seeded in one test should no longer show up in activities left over from an earlier test.